Several names in the audio cache service don't match what they hold, and that makes the code hard to follow. In the merge-and-delete path, a flag called "should delete" actually records that a cached map was found and merged. In the handler for the saved-download broadcast, a variable called filename holds the download URL. The public progress-reset method has a "2" suffix that tells callers nothing. Please give these clear names and update every caller across the audio activities so the project still builds. Playback, caching and download tracking should behave exactly as they do now.

In the merge-and-delete branch of the intent handler, a local boolean starts false. It is set true when `getCacheMap(filename)` returns a non-null map for a filename other than `currentFilename`, and the current map is then merged into that loaded map. Afterwards, if the flag is set, lastChangeTime is bumped so that `hasUnsavedChanges` becomes true and the next `saveIfChanged` writes the merged map. The flag is called `shouldDelete`, but nothing in the branch keys deletion off it. What it records is that a merge happened, so I'm renaming it to `merged`. The intent extra `EXTRA_MERGE_AND_DELETE` keeps its name because it describes the request, not the local state.

In the `UPDATER_BROADCAST_SAVED` branch, the value read from `EXTRA_AC_KEY` is named `filename`. The comment right above it already says the key is the download URL, the same string `isPending` looks up. It then flows into `isPending`, `pendingDownloads.remove` and `notifyDownloaded`, all of which are keyed by URL. Calling it `url` makes that chain readable. The empty/null guard, the autoplay handling and the decrement and clamp of `activeDownloadCount` stay as they are. Only the identifier changes.

`setProgress2(String key, int progress2)` just forwards to `cacheMap.setProgress` when `cacheMap` is non-null. The suffix looks like a leftover that avoided a name clash, and I don't know why it's there. Before renaming it to `setProgress(String key, int progress)` I need to check that the service, its superclasses and the `AudioCacheStatusReporter` interface have no other `setProgress` with the same parameter types. A collision would fail to compile or silently override something. Once that's clear, every caller must move to the new name. The `Audio510124` and `Audio510125` activities call it when resetting a track's download progress to 0 from the context menu. There are probably other generated audio activities with the same pattern, so a project-wide search for `setProgress2` is needed. Those activities are getting similar cleanups of their own.

These are pure renames with no change in control flow, so the main check is that the whole project compiles with no remaining references to the old method name. A test should pin down two behaviours. First, calling `setProgress` with a key and 0 still resets the stored progress for that key. Second, a saved-download broadcast for a pending URL still removes it from `pendingDownloads`, nulls the set once it is empty, and decrements the active count without going below zero. A third test on the merge path should confirm that a successful merge still marks the map as unsaved, and that a missing map, or a filename equal to `currentFilename`, does not.